When staff book an onboarding appointment for a batch of pending onboarding bills, the chosen appointment date is only checked against each bill's validity deadline and the entry-date rule formula. Nothing checks whether the bill's admin org, position, standard position, job and position type are still valid on that appointment date. A bill can therefore be booked for a date when its organisational assignment is not effective. Bills that fail this org-field check on the chosen date should be left out of the fitting set, like out-of-validity bills.

Today the confirm handler loads the selected onboarding bills with a narrow field list. It reads the appointment date from `preeneffectdate` and filters `fitBills` down to bills whose `validuntil` is on or after that date. It then runs the entry-date rule engine check. The org-related fields are never loaded, and no date check covers them.

The project has a validator for this, `IOnbrdCommonAppService.validateEffectDateWithOrgField`. It takes bill objects and returns a map from bill id to an error message. It probably reads each bill's `effectdate`, but here the relevant date is the proposed appointment date, not the bill's current effective date. So I extend the query with `aadminorg`, `aposition`, `stdposition`, `ajob` and `apositiontype`. I remember each bill's original `effectdate` in a map keyed by id, set `effectdate` to the appointment date, and call the validator. Then I put the original values back so later code sees what it saw before. Passing a date into the validator would mean changing a shared service, so this temporary swap keeps the change inside this file. I need to check that the validator does not save the bills and reads the date only from `effectdate`.

In the filter I wrap the existing validity condition in parentheses before adding the new condition with `&&`. Without them, `&&` would bind only to the `dayEquals` branch. A bill passes when the validity check holds and its entry in the result map is empty by `HRStringUtils.isEmpty`, which should also cover bills with no entry. A test should show that a bill with an org field not effective on the appointment date is excluded, that valid bills still pass, and that `effectdate` is unchanged after the check.